When a user changes their password, the two new-password entries are compared with leading and trailing spaces ignored, but the untrimmed entry is the one sent. So "abc123 " and "abc123" count as a match and the user ends up with a password they didn't confirm. The entries should have to match exactly.

MePasswordClickListener reads the new, confirm and old password fields. It checks newpassword.trim().equals(newpasswords.trim()) and then calls activity.changePassword(oldpassword, newpassword) with the raw, untrimmed new value. Whitespace is ignored for the comparison but kept in what gets saved. That mismatch is the bug: a stray space typed in only one field passes the check, and the password that is set may not be the one the user typed twice. Trimming both the comparison and the value sent would also remove the mismatch. But it would silently change what the user entered, so I'd rather treat spaces as part of the password and require the two entries to be equal as typed. The old password is still passed to changePassword without any check, and its validation stays wherever it happens now.

In MeInfoTest, after the existing "abc124" mismatch case, I reset ShadowToast. Then I enter "abc123 " as the new password and "abc123" as the confirmation, click submit, and expect "两次输入的密码不一致！". Resetting ShadowToast first matters, so the check can't pass on the earlier toast. Then I set the new password field back to "abc123" so the flow continues on to the wrong-old-password case.